The order callback used after a Google purchase is reported has methods named onSuccess2 and onFailure2, and its parameter names (armorObj, tmp, msg for the purchase) are unclear. I want plain, meaningful names so the purchase-reporting flow is easier to read and maintain, with no change in behaviour.

Right now BaseGooglePay.OrderCallback declares onSuccess2(Object msg) and onFailure2(String msg). reportPromoSuccess calls onSuccess2 with armorObj when the response's "code" is "0". It calls onFailure2 with the raw result on any other code or on a parse exception, and with the error message when the request fails. The "2" suffix and the names armorObj and tmp say nothing about what they hold. I'm renaming the interface methods to onSuccess and onFailure, renaming the success parameter and armorObj to purchase, and renaming tmp to json. Everything else in the flow stays as it is.

Renaming interface methods breaks every implementer. So the anonymous OrderCallback in this class (queryCallback) needs its overrides renamed, and so does orderCallback in GoogleWalletPay. The @Override annotations will flag any implementer I miss. The project probably has no other implementers, but a search is worth doing. A test should confirm that a "0" code still passes the Purchase to onSuccess, and that other codes and network errors still reach onFailure.